Some comments in the desktop code are written in German, and other files hold comments in French, while the rest of the codebase is commented in English. Translate the German comments on the dock/taskbar icon setup into English so that every contributor can read them.

In setDockIcon, the KDoc says in German that the function sets the app icon in the Dock or taskbar where the platform supports it, and that failures are only logged. The inline note beside the size calculation is also German and says that 192 times 5.3333335 comes to about 1024 px per side. The other comments in the function are already English, so the file mixes two languages. This is part of a wider cleanup of German and French comments in other files. There is no bug here. The only need is consistency and readability.

I am translating the comments directly and keeping their meaning: support depends on the platform, errors are logged and not thrown, and the density multiplier yields roughly a 1024 px edge. I am not changing the Taskbar support checks, the Size(192f, 192f) value, the Density factor or the Throwable catch. Since behaviour does not change, no new test is needed. It is enough that the code still compiles.